The project list screen, and the dialogs and share listeners around it, are full of bare Android framework values. There are literal permission strings, intent action and extra strings, and numbers standing for permission grants, result codes, view visibility, URI grant flags, shared-preferences mode, a transparent color and a window flag. Several comments exist only to say what a number means. This makes the code hard to read and easy to get wrong when edited. Every such literal should be replaced with the framework's own named value, with no change in behaviour, so the code explains itself.

Today checkStoragePermission compares checkSelfPermission against 0 and passes "android.permission.READ_EXTERNAL_STORAGE" as a raw string four times. onRequestPermissionsResult compares the first grant result with 0. onActivityResult tests resultCode against -1, calls takePersistableUriPermission with 3, and reads the column "_display_name". onStart adds Integer.MIN_VALUE as a window flag. The about and rate dialogs get new ColorDrawable(0). The hint view gets setVisibility(8) and setVisibility(0). The shared preferences are opened with mode 0. The Play Store intent uses the string "android.intent.action.VIEW". Each of these is a framework constant written out by value, and several carry comments like "8 is View.GONE" that exist only to decode the number.

Nothing here is broken, so the goal is readability and safety when editing. A reader should not need to know that 0x80000000 is the system-bar-background flag or that 3 means read plus write. I will swap in the named constants: Manifest.permission.READ_EXTERNAL_STORAGE, PackageManager.PERMISSION_GRANTED, RESULT_OK, View.GONE and View.VISIBLE, Color.TRANSPARENT, Intent.ACTION_VIEW, and OpenableColumns.DISPLAY_NAME. For the URI grant I will write Intent.FLAG_GRANT_READ_URI_PERMISSION | Intent.FLAG_GRANT_WRITE_URI_PERMISSION, which equals 3. The preferences use MODE_PRIVATE, and the window flag is WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. These need imports for Manifest, PackageManager, Color, OpenableColumns and WindowManager.

I could also have pulled these into private static constants in the class, since the request codes 0, 1, 2 and 3 are literals too. That would just add another layer of names for values the platform already names. The request codes are this app's own, and their comments tie them to onActivityResult and onRequestPermissionsResult, so I leave them as they are. Comments that only translated a number go away or get shorter. Comments that explain behaviour stay: the empty grantResults case, the shared dialog field, and the Store fallback.

On edge cases, every substitution has to be value-identical. FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS is 0x80000000, the same as Integer.MIN_VALUE. OpenableColumns.DISPLAY_NAME is "_display_name". RESULT_OK is -1, and Color.TRANSPARENT is 0. I will keep the combined flag argument as an OR of the two grant flags, not two calls, because takePersistableUriPermission takes a single mode argument. The getColumnIndex lookups still go through the same cursor calls, so what happens when the column is missing does not change.

The same pattern appears in other classes, and they should change together so the codebase is consistent. AboutClickListener, EmailShareListener and WhatsAppShareListener build send intents with literal action and extra strings and numeric grant flags. FabClickListener, ProjectSaveDialog and ProjectItemClickListener use ColorDrawable(0). RateDialogClickListener opens "UserLoginCount" with mode 0, and since it is not an activity subclass it needs Context.MODE_PRIVATE and a Context import. There may be more spots in other files that still need a look.

Since behaviour should not move, tests should pin it. Approving the storage prompt should open the subtitle picker, and denying it or an empty result should show the toast. Picking media should persist a read-and-write URI permission and show the display name in the right view. The Play Store return with a non-OK result should toast "cancelled". The update hint should stay hidden unless the version differs. A simple unit check could also assert that the combined grant mode equals 3 and the window flag equals Integer.MIN_VALUE, guarding the equivalence.